The program search list fragment talks to its list adapter and pull-to-refresh layout through short, unclear names such as e_2, f_2, y0, q, Y and N. Nobody can tell what these calls do without digging, and the fragment no longer lines up with the shared base classes, which are moving to the readable BaseQuickAdapter and RefreshLayout library API. The fragment should use that API by its real names and behave exactly as it does now: the same refresh, load-more, empty-result and item-click handling.

Today the fragment overrides getRecyclerAdapter, onLoadMore, onRefresh and onItemClick using the types e_2 and f_2. In the result callback it calls y0 on the adapter to replace the contents on refresh, passing either a fresh empty list or the new page, and it calls q to append on load more. On click it calls Y(position) to read the clicked VodProgramBean and N() to get the full data list, which it casts to ArrayList before putting it into the bundle. From how they are used, e_2 is the quick adapter, f_2 is the refresh layout, y0 replaces the data, q appends, Y reads one item and N returns the list.

The shared base, NewsListFragment, and sibling screens are moving to BaseQuickAdapter and RefreshLayout. Once they do, this fragment's overrides have to take the same parameter types, or they will stop overriding and the fragment will stop compiling. So I rename rather than wrap: I import the real classes and map each call onto its named counterpart. Those are setNewInstance for the replace, addData for the append, getItem for the single read and getData for the list. An adapter facade that kept the short names would only hide the same calls behind another layer.

Other screens map y0 to setList, but here I use setNewInstance. The click handler casts the adapter's data back to ArrayList, and on refresh the fragment hands in either a freshly built ArrayList or the server list. Setting that instance directly probably keeps the cast working the way it does now, while copying into the adapter's own list might not. I still need to confirm that the list from the presenter is an ArrayList. Nothing else about the flow changes. An empty refresh still clears the list and shows the no-content state only when the item count is zero. An empty load-more page still leaves the list alone. A non-empty refresh still scrolls to the top. The code that stops the refresh indicator still runs on every path.

Alongside this, NewsListFragment's adapter field and callback signatures, InstitutionsActivity, SubstationDetailFragment and probably other adapters and screens need the same rename, so the overrides match. A test should pin down four things: a refresh with results replaces the data and scrolls up, a load-more appends, an empty refresh leads to the no-content state, and a click on a type 1 item passes the whole data list while other types pass the filtered list with the current page number.